The base fragment and activity classes carry dead weight. There are throwaway locals in the view inflation path and an onDestroyView override that only calls super. The activity launches an empty GlobalScope coroutine and keeps unused imports and a duplicated suppression. Clean these up without changing behaviour, so the base classes are easier to read and maintain.

In BaseVMFragment's view creation, the data-binding branch inflates into a local named bindingView and then copies it into mBinding before adding mBinding.root to rootLayout. The plain branch stores the inflated view in actualView only to add it on the next line. Assigning the DataBindingUtil.inflate result straight to mBinding, and passing the inflated view straight to addView, gives the same result with less noise. The onDestroyView override adds nothing beyond super, so I'll drop it. Subclasses that override it still chain to Fragment's implementation.

In BaseVMActivity, the expression EmptyCoroutineContext + Dispatchers.Main is evaluated and thrown away. GlobalScope.launch(Dispatchers.Main) starts a coroutine with an empty body. Deleting both lets me drop the coroutine imports. I'll also collapse the repeated "unused" in @Suppress. Nothing observable should change. Any test should only confirm that layouts still inflate in both binding modes, that a layout id of 0 still inflates nothing, and that mBinding is set when binding is on.